The send button on the file-transfer endorsement screen is wired to activity members that have been renamed or moved. The length limit, the error-message path and the result intent now live under other names. Sending should keep working: too-long descriptions show an error, otherwise the file and description are returned.

EndorseSendListener.onClick checks the description length against activity.maxLength. When the description is longer, it casts the activity to EndorseFileTransferActivity and reports the error through model.showError. Otherwise it fills activity.resultIntent with the file URI and the "FILE_TRANSFER_FILE_DESCRIPTION" extra, sets RESULT_OK, hides the keyboard and finishes. The activity now reports messages through contactManager.showMessage, as it already does for the out-of-memory thumbnail failure. So I route the too-long error there, which also drops the cast. The limit field probably becomes maxDescriptionLength and the intent field fileIntent, and the listener needs to follow those names.

The behaviour has to stay exactly the same. The comparison stays a strict greater-than, so a description whose length equals the limit is still sent. The extra key and the setData call must not change, because the caller reads them. The keyboard still has to be hidden before finish. I still need to check that the activity declares these fields where this listener can reach them. A test should check both outcomes: over the limit shows the formatted message and the activity keeps running, and at or under the limit returns RESULT_OK with the URI and description.